The script decoding tests check that references of every scalar declaration type (int, float, long, string) write through to their target. They do not check that an array reference does the same. The generic function test only uses one type parameter. I want the tests to show that writing through an array reference changes the original array. I also want them to show that a generic function with several type parameters is built and called correctly for each combination of types.

The reference test declares i, g, l and s. It binds ri, rg, rl and rs to them, changes each reference, and then uses writeln(f, ...) to check that the originals changed. An array declared by reference, such as int& rv[] = v, is left out. I will add an int v[2] = {7, 8} and a reference rv to it, then assign rv[1] = 9. The expected output gains a 7 and a 9 at the end. The 7 matters: it shows that only the indexed element moved, and that the reference did not reshape or clear the array.

The generic test currently calls pick<T> with int, string and float, and also checks expansion of square(2 + 3). I will replace it with join<A, B>, which returns a + b with the type of A. The call join<string, int>("n", 4) should give "n4", so an int is appended to a string. The call join<float, int>(0.5, 2) should give 2.5, so the sum stays a float. Together these pin down that each type list gets its own instance and that the return type follows the first parameter. This drops the macro check and the single-parameter instantiation check from this file. Before removing them, I still need to confirm that other tests exercise macro expansion and single-type generics.